In the tickets list's item-click handling, the local that holds the selected ticket's type string is named objectIdAsString, as though it held an identifier. That misleads anyone reading the selection code or the log message. It should carry a name that says it is the raw ticket type, with no change in behaviour.

When a row is tapped, the handler takes the Ticket from the adapter, reads item.getType() into a local called objectIdAsString, logs it next to the id, and passes it to TicketType.fromRaw to build the bundle. The name suggests an object id, and it sits right beside ticketIdAsString, which really is an id. A reader could easily mix the two up. The value is the raw type string that fromRaw turns into a TicketType, so rawType is the honest name. It also mirrors the enum's own getRaw()/fromRaw vocabulary.

This is a pure rename inside one method. The log text, the fromRaw call, the "extraType" bundle value and the ASSET branch keep the same logic, so there is nothing new to test beyond the existing compile. I am doing the same kind of cleanup in other files touched together with this one, such as fm becoming transaction and z1D becoming typeMetadata. I'll leave ticketIdAsString alone since its name already fits.